The Android side carries redundant non-null assertions (`!!`) on values the Kotlin compiler already knows are non-null. These produce compiler warnings and make the code read as if nulls were possible. Clean them up so the build is quieter and the nullability intent is clear, with no behaviour change.

In `MainActivity.configureFlutterEngine`, `flutterEngine` is a non-nullable `FlutterEngine` parameter. Yet the code calls `super.configureFlutterEngine(flutterEngine!!)` and `flutterEngine!!.plugins.add(...)`, while the next line already passes the plain `flutterEngine` to `registerNativeAdFactory`. In `formatId`, `id!!.lowercase(...)` comes right after an early `return ""`. That guard probably covers the null or empty case, so smart-casting already makes `id` non-null at that point. Before dropping the assertion there I still need to confirm the exact guard condition. The assertions do nothing at runtime, so removing them only clears the warnings.

I am not changing types or adding null handling, because that would alter behaviour. The scope is only redundant-syntax cleanup. The same kind of tidy-up applies in the VPN service, which can pass `assets` directly and use the `0L` literal, and in the native ad class, which can call `intValue()` without a wrapper. I don't see a new test to write. The existing build should compile without those warnings, and `formatId` output, including the trim to 32 characters, should stay the same.